The tip popup code is very hard to read and maintain. Its fields, methods and helpers, and those of the popup window, content provider, close-icon listener, picture lookup and layout sizes it uses, have single-letter or otherwise unclear names. The name `a` alone means a field, a text-measuring helper, the public show call and the showing check. Anyone calling the tip or writing a test has to guess which `a` they want. I want every part of this code to have a descriptive name, with behaviour exactly as it is now, so callers and tests read clearly.

Right now `TipPopup` keeps its context in `a`, its window in `b`, the message view in `c_3` and the close-icon side in `d`. It has a private `a(String)` that measures text height, a `b()` that makes a 14sp `TextView`, a public `a(View, String)` that shows the tip and a public `a()` that reports whether it is showing. Content is built by a static `access$6600`. The collaborators are just as opaque. `TipPopupWindow` has `a`, `b` and `c` fields and two `a` methods. The content provider interface exposes `a()`. `Pictures` has a static `a(Context)` and an instance `a(int)`. `LayoutSizes` exposes `c_3`. Nothing is broken, but nobody can tell what `tip.b.a()` returns without opening three files.

The need is purely one of naming, so I'll rename and leave every behaviour alone. On `TipPopup` the names become `context`, `window`, `message` and `iconSize`, plus `textHeight`, `newMessageView`, `buildContent`, `show` and `isShowing`. `TipPopupWindow` gets `offset`, `provider`, `popupWindow`, `show` and `getPopupWindow`. The provider interface method becomes `createContentView`. `Pictures` gets `getInstance` and `getDrawable`, and the gap constant becomes `tipMessageGap`. `IconContentProvider` and `CloseIconClickListener` get `popup` and `iconId` fields. The javadoc that mentions `d` and `b()` has to follow the new names too.

I could also tighten access, for example by making `window`, `message` and `iconSize` private behind getters. But the tests read those fields directly, and `CloseIconClickListener` reaches into `popup.window`. So I keep them package-private and only rename them. The same goes for `buildContent`. It stays a static method taking the popup, because `IconContentProvider` calls it in that shape and turning it into an instance method adds churn this task doesn't need. Constants such as the background colour, the text colour, the 1000 icon id, the relative-layout rule numbers and the fallback background resource keep their literal values.

Renaming alone must not change any runtime path, so I'll check a few orderings stay intact. `message` is assigned inside `buildContent`. That runs from the `TipPopupWindow` constructor through `createContentView`, which the `TipPopup` constructor calls, so `message` is set before `show` can run. `show` still skips `setText` when the text is null, keeping the old text. `iconSize` is still twice `textHeight(s)`, which gives 0 for a null string. The window's drop-down offset is `textHeight(s)` itself, not `iconSize`, and that must stay. `Pictures.getDrawable` still returns null, so the image view keeps taking the fallback background branch.

Every caller outside this file has to move together, or the build breaks. `IconContentProvider` and `CloseIconClickListener` need their references updated, as do `TipPopupWindow` and the `ContentProvider` interface it declares. `Pictures` and `LayoutSizes` need theirs too. So do the test class and the example that calls `show` and `isShowing`. I'll search the rest of the project for other uses of `Pictures.a`, `LayoutSizes.c_3` or the provider's `a()` before finishing. Those names are generic enough that other classes probably use them, and missing one means a compile error.

The existing tests already pin the behaviour I need kept. I'll update them to the new names without changing what they assert. They check that `iconSize` is positive for real text and equals the close icon's layout width. They check it is 0 for null text and that the tip is not showing before `show`. After `show` it is showing and anchored to the given view. A second `show` moves it to the new anchor and replaces the message text. Clicking the close icon dismisses it. Once those pass under the new names, I'll be confident the rename changed nothing observable.